The power settings controller can't switch auto-sync, vibration or touch vibration on or off, and can't report or change GPS state. Screens that offer these toggles have nothing to call. Callers need these switches on the same controller as the existing power settings, failing quietly like them.

Today PowerSettingsController exposes other power settings but nothing for sync, vibration, touch vibration or GPS. The underlying objects already seem to have the operations: powerManager has setSync, isGpsEnabled and resetState, and batteryController has setVibrate and setTouchVibrate. So I want thin wrappers that delegate rather than new logic in the controller. Each setter passes the negated flag to the underlying call. I still need to confirm which sense setSync, setVibrate and setTouchVibrate expect, so that "enabled" really turns the feature on.

For GPS the user has to switch it in the system location settings. toggleGps therefore only delegates to powerManager.resetState, and I need to check that this call really opens those settings. Each mutator swallows exceptions, which keeps a missing permission or setting from crashing the UI. getGpsState is a plain read, and an exception there is not caught. Callers elsewhere are also moving to renamed power manager and battery methods, so those call sites need a look. Tests should check that each setter passes the value the underlying call expects, and that a throwing delegate does not propagate out of the setters or toggleGps.